The voice search screen misbehaves in two ways. If I back out of it right away, or while it is still listening, the speech recognizer keeps running after the screen is gone. It can even start up after the screen has closed, and the pulsing icon animation never stops. Separately, when I finish speaking, the search sometimes runs on an incomplete or empty phrase, or the screen closes as if I said nothing, because the final recognized words have not arrived yet. Closing the screen should fully release listening and animation, and the search should use my complete phrase.

Today the screen starts an endless alpha pulse on ivDiscern, held in a local oaA, as soon as it is set up. A runnable posted with a 300 ms delay then starts the discern animator, creates the SpeechRecognizer in sr, and calls startListening. A second runnable counts down from 6 and calls stopListening when it reaches 0. No onDestroy releases anything. If the user leaves before the 300 ms pass, the delayed runnable still fires on a closed screen and starts a recognizer that nobody owns. If they leave mid-listening, sr is never destroyed. In both cases oaA and the discern animator keep repeating forever. The countdown also keeps ticking, and probably calls stopListening on a dead screen.

The second bug sits in the listener. The recognizer calls onEndOfSpeech before it delivers the last onResult, and onEndOfSpeech is where keyword is trimmed and the screen decides to search or to close as silent. So the decision runs on whatever partial text has been appended so far, which can be empty. I want that decision to wait for the result flagged isLast. I will keep a flag in the anonymous listener. onEndOfSpeech returns early unless the last result has been seen, and onResult records isLast after appending. When isLast is true, onResult calls onEndOfSpeech itself. I could move the whole search-or-close logic into onResult instead. Re-entering onEndOfSpeech keeps that logic in one place, and it keeps its existing meaning: it is the point where speech is over.

For teardown, oaA becomes a field so it can be cancelled. A new onDestroy destroys sr when it exists, cancels oaA, and calls stopDiscernAnimatior. sr can still be null there, because the screen can close before the 300 ms start. I also guard both posted runnables with isFinishing(). The delayed start then does nothing on a closing screen, so it never creates a recognizer after onDestroy has run. The countdown stops its chain of ticks instead of touching a finished screen. onDestroy alone is not enough, because the delayed runnable can run after it. The isFinishing guards alone are not enough either, because they never release a recognizer that is already listening.

There are edge cases to keep in mind. A session that ends through an error, or never sends an isLast result, no longer reaches the search via onEndOfSpeech. I need to check that onError still closes the screen on its own, as the existing silent-speech handling suggests. The isFinishing check covers a screen closed with finish or back. A destroy without finishing would still rely on onDestroy, and the delayed start could still run after it there.

The test should open the voice screen from the search tab's ivDiscern button and build the started SearchActivity. It should close the screen once immediately and once after 500 ms, which is past the 300 ms start. Each time it backs out, pauses, stops and destroys the screen, lets 1500 ms of main-looper time pass, and asserts the recognizer is not listening. That covers both the late-start path and the already-listening path.